The previous-lessons grid now puts today's lesson in its first cell, ahead of the older lessons. Tapping that cell should not open it as a previous lesson. It should take the user back to the home screen, where today's lesson is shown as the current lesson rather than marked as a previous one.

Right now onItemClick in LessonListFragment handles every position the same way. It builds a SelectedLessonFragment, puts the adapter item at that position into its arguments, sets the IS_PREVIOUS flag to true, replaces main_fragment_host and adds the transaction to the back stack. The list data now holds today's lesson at index 0, and the test counts go from 22 to 23 with the newest previous lesson moving to the second cell. So tapping the first cell would currently open today's lesson flagged as previous, which is wrong.

I will special-case position 0 and call getHostActivity().onBackPressed(), since the list is reached from home and going back lands on the home lesson screen. That is simpler than building a new home fragment here, and it avoids stacking another screen. Every other position keeps the current path. The adapter position still goes straight to getItem with no offset, so index 1 and later map directly to previous lessons. The test should tap cell 1 and confirm a SelectedLessonFragment with isPreviousLesson true. It should then go back, tap cell 0, and confirm the hosted fragment is not a previous lesson and shows today's title.